The dialog callbacks in the explorer fragments and the login activity switch on bare numbers such as 100, 102, 212, 213, 214, 215 and 217. Comments have to explain which dialog each number means. This is hard to read, and it is fragile if an id ever changes. The dialog ids should be referred to by meaningful names everywhere, so the handlers document themselves and stay in sync with the dialog manager.

Right now onDialogPositiveButton in BaseExplorerFragment matches on literal ids. 102 is the rename dialog, which reads "mRenameNewname" from the args. 212 is the delete confirmation that onDeletion raises, and its callback later uses filesToDelete. LocalExplorerFragment, RemoteExplorerFragment and SmartDriveLogin repeat the same literals for mkdir, delete, the mixed offline-available dialog, share, unshare and the terms dialog. Each literal needs a comment saying what it means, and nothing in the compiler ties the number to the dialog FragmentDialogManager actually shows.

I'll have FragmentDialogManager own named int constants: DIALOG_RENAME, DIALOG_CONFIRM_DELETE, DIALOG_MKDIR, DIALOG_OFFLINE_AVAILABLE_MIXED, DIALOG_SHARE_INFO, DIALOG_SHARE_MODE and DIALOG_TERMS_AND_CONDITIONS. Every case label and the explanatory comments will refer to those names. An enum would be tidier, but the callbacks take an int dialog id, so compile-time int constants keep the switch statements and the listener interface unchanged. The constants must keep the existing values, because the dialogs report those ids back. The manager's own show methods should probably use the same constants; that still needs a look. Behaviour must not change. The fall-through and return values in each handler stay exactly as they are, including SmartDriveLogin returning false. A test should confirm that each constant equals its old literal value and that each dialog's positive button still reaches the same handler.